Many UI tests simulate turning the device, or restarting a screen, by reaching into Robolectric's shadow through reflection on a private field called "controller" and then casting the result. This long incantation is copied into many test files, clutters each test with extra imports, and breaks everywhere at once if Robolectric changes its internals. The tests should express "turn the device" and "get this activity's controller" in a short, readable way.

Right now each test that recreates an activity writes out ReflectionHelpers.getField(shadowOf(activity), "controller"), casts it to ActivityController<?> or assigns it to a variable of that type, and calls recreate(), pause(), stop() or restart() on it. Some tests then call get() to obtain the new activity. ArticleInfoTest does this twice, and SettingsTest, RelocationTest, SearchDialogsTest, DispatchConfirmationTest and others repeat it. Each of those files pulls in ActivityController, ReflectionHelpers and the static shadowOf only for this. The real problem is duplication around one fragile reflective access.

I plan to put two helpers in the shared test base. ServerTest is the base that ArticleInfoTest extends, and DispatchJobTest is probably built on it too, but that still needs a look. The first is controller(activity), which returns the ActivityController. The second is turn(activity), which recreates the activity and returns the new one. This covers both kinds of use. Callers that ignore the result just call turn(info). Callers that chain lifecycle steps, such as controller(info).pause().stop().saveInstanceState(saved).destroy() or controller(login).restart().resume(), still get the full controller. Where a test keeps a typed ActivityController variable, the import stays and only the lookup changes. The tests themselves must keep behaving the same: the activity is recreated, scans still reach it, and each dialog still shows once. The suite passing unchanged is the check. Afterwards the now-unused imports come out of every touched file.